The generated GraphQL operation classes, such as SubscribeDeviceMutation, are written against an unclear set of types: v5.RequestParams, v5.ProfileAddress, v5.RootField, v5.Adapters and y5.JsonWriter2. They do not implement the Apollo Kotlin runtime's public API. As a result, an ApolloClient cannot execute them as ordinary mutations. These operations need to implement Apollo's Mutation interface, with the matching Data, Adapter, CompiledField and JsonWriter types, so the app can send device subscription requests through the standard Apollo client. Variables and behaviour should stay the same.

Today SubscribeDeviceMutation implements RequestParams<Data>. Its Data class implements ProfileAddress. It builds its response adapter with Adapters.obj(SubscribeDeviceMutation_ResponseAdapter.Data, false). It describes its root with a RootField constructor that takes "data", Mutation.type, two empty lists and the selections. It serializes variables into a JsonWriter2. None of these names are the Apollo Kotlin API, so Apollo's runtime will not accept the class as an operation.

I want to switch each piece to its Apollo counterpart. The class becomes com.apollographql.apollo.api.Mutation<Data>, and Data implements Mutation.Data. I spell both with their full names because the generated type com.zenlaro.app.type.Mutation is already imported and would otherwise clash. The adapter becomes SubscribeDeviceMutation_ResponseAdapter.Data.obj(false), using the obj extension. It keeps the same false argument the old Adapters.obj call passed. The root field is built with CompiledField.Builder("data", Mutation.type) plus condition, arguments and selections, and keeps the empty condition and argument lists. Passing a bare constructor would not match Apollo's CompiledField, so the builder is the way to go. serializeVariables now takes Apollo's JsonWriter. document(), id(), the three non-null variables and the companion constants are otherwise left as they are.

This is one of many operation files that need the same treatment. SiweRefreshSessionMutation, UserFollowedByQuery, NftTokenTransfersQuery and UserAvatarQuery move the same way, with queries going to Query<Data>. The companion VariablesAdapter and ResponseAdapter classes probably also need to be ported to Apollo's JsonWriter and Adapter. That still needs a look. A test should serialize a SubscribeDeviceMutation and check that deviceId, subscription and subscriptionType are written under those names. It should also check that rootField() reports "data" with the expected selections, and that a sample response decodes into Data.subscribeDevice.